The address list screen's helper for toggling between the list and the no-data text is named as if true means "no data", yet true actually shows the list. This misleads anyone reading or calling it. Rename it so the name and parameter match the behaviour, consistent with the prize list screen.

Today the address list handles loaded results by clearing `datas`. It then calls `isNoData(false)` when the list is empty and `isNoData(true)` when it has rows, passing those rows to `addressListAdpter`. Inside the helper, a true `flag` hides `tvNodata` and shows `rvList`. So the method name says the opposite of what true does, and `flag` tells the reader nothing. I am renaming the method to `isShow` and the parameter to `hasData`. That way the call sites read as "show the list when there is data". I am not inverting the boolean to fit the old name, because that would mean touching every call's argument and the branch logic, which is more risk for no gain.

The behaviour stays exactly the same. Only the names change, and the branch bodies and argument values stay as they are. The prize list activity has the same helper and gets the same rename so the two screens stay consistent. I should search the project for any other callers of `isNoData` in these classes. Since the helper is private, the compiler will catch anything I miss. A test only needs to confirm that an empty result shows the no-data text and a non-empty result shows the list.